Two display paths in the native ad renderer crash instead of failing cleanly. Showing a message ad with no container throws a null pointer exception rather than reporting an open failure. A template with no "subStyle" parameter also throws. A missing container should be reported through the normal open-fail callback. A missing subStyle should simply count as "not style 2", so the app survives these ordinary configuration gaps.

In showMsg I look up the NativeData for the param's id in adDataMap, the same map showPlaque uses. When it is found I remove it, build a NativeMsgView on the application context, register it, and call adContainer.addADView. adContainer is never checked there, unlike the other show methods, so a null container throws. I want to check it first and call param.openFail("", "adContainer is null"). Checking before the remove keeps the cached ad data in the map, so a later call with a real container can still use it. Creating the view and then bailing out would waste the registration. Further down, the subStyle branch casts param.getParams().get("subStyle") to String and calls equals on it, which throws when the key is absent. Flipping it to "2".equals(...) handles null and also drops the cast.

Other files change alongside this, with load-failure and show-failure reporting in the headline and Mobvista agents adjusted, so the failure callbacks should probably stay consistent. Tests should pin down three cases. A null container yields openFail and leaves adDataMap untouched. A valid container still removes the entry and calls openSuccess. A missing subStyle skips the global-layout branch without an exception.